The lifecycle-events observable in our AutoDispose integration calls its collaborators through opaque short names. The subject field is typed io.reactivex.i.a_2, and the code calls lifecycle.a/b and subject.k/a_. Nobody can tell what the code does by reading it, and it does not line up with the readable RxJava and Architecture Components APIs that the rest of the codebase is moving to. The class should be written against the real public names, with unchanged behaviour, so that it stays consistent and maintainable.

Today LifecycleEventsObservable keeps a subject typed as io.reactivex.i.a_2 and passes it into ArchLifecycleObserver. In subscribeActual it registers the observer with lifecycle.a(observer), and it calls lifecycle.b(observer) if the observer is already disposed. onDispose also calls b. In onStateChange the observer compares the event against sourceSubject.k(), pushes it with sourceSubject.a_(event), and then forwards it downstream. Going by how the other files map these names, a_2 is BehaviorSubject, k is getValue, a_ is onNext, and a and b on Lifecycle are addObserver and removeObserver. The ViewModel file already treats io.reactivex.i.a_2 as BehaviorSubject and its k and a_ as getValue and onNext, so the mapping is consistent.

I want a purely mechanical rename, because any change in semantics here would change when subscriptions end. The main-thread check and its error message stay as they are. So do the remove-if-already-disposed guard after adding, and the ON_CREATE deduplication condition: the event is pushed unless it is ON_CREATE and equals the subject's current value. Downstream still receives every event while the observer is not disposed. I am not restructuring anything, such as replacing the @OnLifecycleEvent(ON_ANY) observer with something else, because that would go beyond a rename.

Other call sites move along the same lines: the ViewModel's scope provider, the view code using LifecycleProvider, and the Glide and Jzvd calls. Whatever constructs this observable and seeds the subject probably needs a look too, to make sure it uses the same BehaviorSubject type. A test should check three things: duplicate ON_CREATE is not re-emitted into the subject while downstream still gets it, dispose removes the observer from the lifecycle, and subscribing off the main thread yields the IllegalStateException.